The fragments each parse JSON lists through a different helper class (JsonListParser, BookListParser, JsonConverter) that all do the same job. That duplication is confusing and drifts over time. All list parsing should go through one shared JSON utility, with no change in behaviour.

CategoryFragment's parseStatus calls JsonListParser.parseList(jobj, "cats", CategoryJsonParser.getInstance()). It returns 3 when the list is null or empty. Otherwise it returns 2 after filling the adapter. Other callers parse the same way through JsonListParser, BookListParser or JsonConverter. I want one place for this: JsonUtils in the json package, next to CategoryJsonParser. Here that means swapping the import and the one call, with the same arguments.

The null check stays in this fragment. HomeFragment assumes parseList never returns null, but LoadBookItemsTask guards against null. I should probably confirm what JsonUtils.parseList returns for a missing or empty "cats" key, so the status codes don't change. HomeFragment, both BookListFragments, LoadBookItemsTask and the new AdConfig move over at the same time. Once nothing imports them, the old parser classes can probably go. A test should check that status 3 comes back for a missing or empty "cats" array, and status 2 for a populated one.